After items are set on MarkItemPopWindow, the popup shows the bare list and drops the root container. Anything that container provides (its background, padding, or layout around the list) is lost. The popup should keep displaying its root container, with the list inside it.

Right now setItems detaches recyclerView from rootView and hands the list straight to showContent. Whatever rootView contributes therefore stops being shown. The existing comment says as much: rootView is no longer displayed, so the list has to clip its own rounded corners. I want the root container to stay the visible content. I also can't simply stop detaching the list, because a view that already has a parent can't be added again. So I still remove recyclerView first, which does nothing if it is already detached. Then I add it back into rootView and pass rootView to showContent.

The rounded outline and clipToOutline on the list stay as they are. That keeps the corners clipped wherever the list lands, so only the comments need rewording. I should check that showContent copes with receiving rootView on repeated calls. I should also check whether rootView has other children, because addView puts the list at the end and its position among them may matter. A test should call setItems twice and confirm there is no parent exception, that rootView is the displayed content, and that it holds recyclerView exactly once.